The video-call control screen is out of step with the rest of the app. Its view references point at a layout binding and view ids that no longer match the call-control layout in use. It also calls a user-info request method and a "continue call" URL helper by names that don't match what the helpers expose.

Separately, the gift-sending and call-continuation requests never produce a result. Their response parsing always hands back nothing, so the success handlers never see the server's data.

The call screen should build against the current layout and helpers again. Those two requests should deliver real parsed responses, so that sending a gift and extending a paid call work.

Today AVChatUI holds a `CallControlBinding` and reaches into it for `answerButton`, `answerRootView`, `giftSwitchCameraView`, `timeView` and `remainingTimeView`. The call-control layout the screen is meant to inflate generates `AvchatControlViewBinding`, and its ids come out as `AnswerButton`, `hangupAndAnswerRootView`, `giftAndroidSwitchCameraView`, `time` and `remainingTime`. I'll switch the field type and import, then follow the generated names exactly. The capitalised `AnswerButton` is unclear as a naming choice, but the binding field has to match whatever the layout id produces, so I won't rename the layout from here. The other bindings this screen touches, such as `hangupButton`, `muteButton`, `hiddenButton`, `buttonHangupRootView`, `timeRootView`, `giftButton`, `switchCameraButton` and `hiddenAndMuteRootView`, keep their names.

The same drift shows up in two helper calls. `openGiftDialog` calls `AppHelper.getStatusListener().requestUserInfo(...)`, but the status listener's method that takes a `ResultCallback<SmileUserInfo>` is `load`. The continue-call request uses `ApiConfig.continueUrl()` where the config exposes `chatContinueUrl()`. These are straight renames at the call site. I still need to check that `load` has the same callback contract, meaning `onResult(int, SmileUserInfo, int)`, so the `giftInProgress` reset and the dialog logic behave as before.

The more serious fault is behavioural. Both the gift-send request (`Callback<BaseModel<SendCookieBean>>`) and the continue request (`Callback<BaseModel<AVContinueBean>>`) override `parseNetworkResponse` to return `null`. With OkHttpUtils the value returned there is what the response handler receives. So every success path gets a null model and either crashes on dereference or silently does nothing. That likely explains why gifts and extensions don't take effect. The obvious fix is to delegate to `super.parseNetworkResponse(response)` and declare `throws Exception`, which the base signature allows.

Writing a Gson parse inline in each anonymous class is the alternative, but it would duplicate whatever generic-type handling the base `Callback` already does. It would also drift from how other callers handle it. The login helper's requests are being changed the same way, so delegation keeps everything consistent. I should confirm that the project's `Callback` base class actually implements `parseNetworkResponse` rather than leaving it abstract. If it's abstract, `super` won't compile and I'd need another approach.

Edge cases to consider: once parsing delegates, malformed or error JSON will throw inside `parseNetworkResponse` instead of quietly returning null. That should route to the error callback, so the existing `onError` paths in both requests need to leave the UI in a sane state. For example, the gift flag must not stay stuck and the timer must not keep charging against a failed extension. The timer runnable writes into `binding.time` and, for the payer when `remainingSeconds` is at most 60 and above 0, into `binding.remainingTime`. Those run on the UI thread via `runOnUiThread`, and that doesn't change.

For verification, I want to pin down four things. On an incoming call the answer/hangup root is visible and the gift/switch-camera group hidden. On connect, the answer root hides and `giftAndroidSwitchCameraView` and `switchCameraButton` show, with the hidden/mute controls and the gift button appearing only when `getPay()` equals the current user id. A mocked successful gift-send response and continue response must arrive in their success handlers as non-null `BaseModel` instances with populated payloads. A malformed body must land in the error handler rather than the success handler.